Two runtime permission checks in SecondFlowActivity compare sdkVersion against the bare number 23. Readers have to know that 23 means Android 6.0, where runtime permissions began. The checks should state the Marshmallow threshold by name and behave exactly as they do now.

There are two places that branch on sdkVersion against the literal 23. The first, after db.addToFailedList, either calls Permission() or goes straight to initiwidget(). The second, after reading Build.VERSION.SDK_INT inside a try, calls checkallpermission() and may start RetakePhotoActivity when genaralpermission is false. The magic number hides why the split exists. A comment near the first check says it is about API 23, but the second check has no such note. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the >= comparisons are unchanged, and the name ties both branches to the Marshmallow runtime-permission model.

I'm leaving the surrounding logic alone: the empty catch that swallows errors when reading SDK_INT, the Permission() and initiwidget() calls, and the method names. Build is probably already imported, since the code already reads Build.VERSION.SDK_INT. Because the behaviour does not change, a test only needs to confirm that API 22 still takes the direct path and API 23 still takes the permission path.